Our nullness annotations come from the in-house `annotations4.NonNull2`, which tooling and Kotlin callers do not recognise. So a non-null contract such as `DefaultServiceRegistry`'s fields and getters is invisible to lint and to Kotlin's platform-type inference. We want these declarations to carry the standard AndroidX non-null annotation, so the contracts are actually checked and understood by callers.

`DefaultServiceRegistry` marks its shared `instance`, its static `retry`, `http`, `auth` and `config` fields, and its overriding getters as non-null. It does this only through `annotations4.NonNull2`, a custom marker that lint and the Kotlin compiler probably ignore. Callers therefore see platform types. The same marker is used across many interfaces and constant holders, such as `Transport`, `MessageSink`, `CacheEntry` and `Sentinel`, so switching one file alone would leave the codebase mixed.

I am swapping the import to `androidx.annotation.NonNull` and renaming each use. I am not adding nullness checks or changing any signatures. That keeps behaviour identical and only makes the contract visible. I could keep `NonNull2` and set up tools to recognise it, but that keeps a private dependency alive for nothing. The `ServiceRegistry` interface probably needs the same annotation so overrides agree. The build needs the AndroidX annotation dependency on its classpath. After this, a compile plus a search for leftover `NonNull2` references across the project is the real check, since runtime behaviour is unchanged.